Cancelling a screen's outstanding HTTP requests through the shared request client has no test. When a screen goes away, its pending queries should be dropped and each listener told through onCancel with the query's tag. Calling cancel again once nothing is pending must stay quiet. A regression here would leak callbacks into dead screens or crash on teardown.

The query tests cover success, failure and the redirect to ActivityLogin. Nothing covers HttpRequestClient.cancelRequests(context). To test it, I need a request that is still in flight when I cancel. A real or mocked server that answers quickly could finish before the cancel. So I open a ServerSocket on the loopback address with port 0 and backlog 1, never accept on it, and point MovieApp.sServerCias at it. The connection just hangs. Try-with-resources closes the socket afterwards. This keeps the test deterministic without touching the client's internals.

The test builds a plain Robolectric Activity as the owning screen and starts CityQuery.queryCitys with a SimpleRespondListener. The listener overrides onCancel to record the tag it gets. Cancelling right away should fire onCancel with the city query's tag, which I expect to be 22. I still need to confirm that value where the query defines it. Then I call cancelRequests a second time for the same screen, when nothing is pending. The test only pins down that this returns without throwing. It does not check whether onCancel fires again. I leave onSuccess empty.